The article fragment and the activities around it are full of bare numbers. Dialog request codes such as 2 for sign-in, API levels written as 21 or 11, and -1 standing for "no visible item" all have to be decoded from comments. That makes the code hard to read. It also makes it easy for request codes to collide across the screens that share them, for example the sign-in code used by both the article fragment and the article list. Each of these values should carry a meaningful name, and values shared between files should come from one place, while behaviour stays exactly the same.

In BaseArticleFragment, showSignInDialog puts the literal 2 into the "requestCode" argument, and MainArticleListFragment does the same. openImage is annotated @TargetApi(21), and isLastItemShowing compares findLastVisibleItemPosition against -1, with a comment explaining that -1 means nothing is laid out. MainActivity switches on 5, 0 and 8, and its comment warns that fragment codes must not collide with those numbers. That warning only holds if every author remembers it, so the codes are better kept as named constants in the shared Vars class, with SIGN_IN for the sign-in dialog.

For the framework values I use what the platform already provides instead of inventing more constants. Build.VERSION_CODES.LOLLIPOP is 21 and HONEYCOMB is 11, which needs the android.os.Build import. RecyclerView.NO_POSITION is -1, and that is the value the layout manager returns when no item is laid out. Only the app-specific numbers go into Vars. In the other files those are the sign-out, rate, exit, show-article and show-about codes, the keyboard delay and the notification hint limit.

Every replacement has to keep the numeric value it replaces, or dialogs will route to the wrong handler. SIGN_IN must stay 2 and must stay distinct from MainActivity's codes 0, 5 and 8. There is little behaviour to test. The useful checks are that the Vars constants equal the old literals and that all request codes are distinct. Beyond that, the sign-in dialog should still reach its listener, and isLastItemShowing should still return true on an empty layout.